When a user profile fails to load with error code 999, its error screen uses a different source for its title than the tag, search, post, IGTV and show screens. The profile screen should show the same error title and text as those screens so the failure message looks consistent across the app.

For code 999 the profile screen's handler calls showCustomText on activity.statusLayout. Its first argument is StatusResources.defaultErrorIcon(), then the message, then a UserProfileDialogClickListener. Elsewhere that first argument is an error title. The name suggests this value is an icon, not a title, so this screen probably shows something other than the shared error heading. The other screens are moving to one shared error-text helper, so the cleanest fix is to pass that helper's error title here too. A screen-local string would only drift again. The message and the listener stay as they are.

Only the 999 branch changes. The 10001 case and the shared handling for other codes stay as they are. After swapping the import I still need to check that StatusResources has no other use in this class. A test should trigger code 999 and check that the status layout shows the shared error title. It should also check that the message passes through unchanged and that the click listener is still the profile dialog listener.